The live match list adapter no longer fits the rest of the app. It still calls helpers with unclear names for JSON parsing and image loading, and it uses older accessors on the match model, the reminder store and the URL constants. These no longer line up with the code around it, which now uses the project's standard JSON and image-loading libraries. Separately, upcoming ("preview") matches show a blank status where the start date and time should be. The adapter should build against the current model and libraries, keep reminders and flags working, and show a readable start time for preview rows.

Today the adapter binds each match row by reading fields through accessors such as getNumber, getTimestamp and getStatusText on the summary, and getId and getName on the venue. It parses the stored reminder list with a class called ajv and a type captured through an anonymous alr subclass, and it loads team flags through ImageLoader with CacheStrategy.DEFAULT. Reminders are read and written through MatchStore.loadReminders and saveReminders, and each new reminder's URL comes from ApiUrls.matchUrl. The neighbouring receiver, fragment and second adapter are moving to Gson, TypeToken and Glide, and the model and store now expose different accessors. This adapter has to follow the same names or it falls out of step with the rest of the app.

Preview rows are a separate and visible problem. formatTime computes the weekday, day, month, year, padded hour, minute and second and the AM/PM marker, but after the try block it returns null. The caller passes that straight to statusText.setText, so every preview match shows an empty status. The fix is to return the assembled string from inside the try, built from weekdayNames, monthNames and those padded parts. The ParseException path should still return an empty string, and the trailing return null should go. The second adapter needs the same correction.

I'm doing a direct swap rather than adding a wrapper. The reminder type becomes a TypeToken of List of MatchNotification, read through getType(). Parsing uses new Gson().fromJson with that type, and saving uses toJson. Flag loading becomes Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(view). The code already builds one flag URL per team and one call per ImageView, so the chain maps across one to one. The summary accessors change to getMatchDesc, getStartTime and getResultText. The venue uses getVenueId and getVenueName, the store calls become getCricketNotification and setCricketNotification, and new reminders take ApiUrls.liveMatchesUrl. These renames apply everywhere they occur: the row text, the reminder reload in onClick, building the MatchNotification, scheduling the alarm, and the extras passed to the live match screen.

The batting and bowling checks need care. They decide whether a score goes into score1Text or score2Text by comparing the venue id with a value from getBatting() and getBowling(). After the rename that value comes from getName. I still need to look at the model to confirm it holds something comparable to getVenueId, or the scores will land in the wrong column. The umpires side keeps getId and getShortName, so team2Id and the second flag URL do not change.

Edge cases mostly carry over unchanged. getStartTime must still be numeric text. Long.parseLong throws otherwise, and the catch at the end of the block swallows the error, so a bad timestamp leaves the row half bound rather than crashing. An empty stored reminder string still yields a fresh empty list instead of a parse. weekdayNames has seven entries and is indexed with weekday - 1, which fits Calendar's day-of-week values as long as weekday comes from that field. The shared request counter and the use of notifyId to cancel alarms stay as they are. Reminder matching still depends on MatchNotification.equals, so the field renames must not change what goes into it.

A test should check that a preview row with a known start timestamp shows the expected weekday, date and 12-hour time rather than an empty string. It should check that reminders saved with Gson can be read back and removed on a second tap, which also cancels the alarm. It should check that a live match places its batting score in the column that matches the venue team, and that a bad timestamp makes formatTime return an empty string without throwing.